The hardware file list adapter does not fit the reworked import screen. It styles and inflates everything through hard-coded numeric resource IDs, which silently point at the wrong string, colour or layout whenever resources are regenerated. It has no way to receive its file list and action listener up front. Its listener interface cannot be implemented from outside its package. The long-click check no longer matches how the recorder manager is obtained. Please make it buildable against the current resources and the new import flow. Also make the size-to-milliseconds duration calculation usable and testable by itself.

Today the adapter binds each row by import status. Status 1 shows a spinning progress wheel with the "importing" text, status 2 shows a waiting state, status 3 shows failure with an action button, and status 4 shows success with the same button. Every text, colour and inflated layout comes from a bare integer such as 2131756071 or 2131493452. These numbers are brittle: any change to the resource set reorders them, and the adapter would quietly render the wrong string or inflate the wrong view. I am replacing each one with its symbolic reference. The importing, import_waited, import_failed, file_imported_is_successful and transfer strings map onto the statuses, and the grey, bar, rim and blue colours map onto the text and wheel. The row layout becomes item_tfile and the placeholder becomes error_view_empty. I have to be careful that each number maps to the right name, especially the two progress-wheel colours, which must not be swapped.

Construction is the second gap. The fields items and listener exist, but nothing sets them at creation. The reworked TFileListActivity now keeps a List<ImportFile> and creates the adapter, so I am adding a constructor that takes the item list and the ItemActionListener. I am also making ItemActionListener public. Callers outside this package may need to implement or reference it, and a package-private interface in a public adapter is an odd surface anyway. Switching the list to ImportFile probably forces the activity's other call sites to follow, so those still need a look.

The long-click handler looks up the item at getAdapterPosition() minus one. It forwards to onItemLongClick only when the recorder manager reports a file type other than 1, and it always consumes the event. The recorder manager is now obtained with a Context, so I am passing v.getContext() from the clicked view. That keeps the behaviour the same without storing a context in the adapter. The off-by-one lookup stays as it is, because it matches the header offset the click path probably assumes. I am not touching that here.

The duration conversion is currently buried in the private sizeToDuration. It divides the byte size by 32, treating the audio as 32 bytes per millisecond, and then formats the result. I am splitting the division into a public calculateDuration so it can be checked on its own. sizeToDuration keeps its formatting role by calling it. An alternative would be to make sizeToDuration itself public, but then a test would be tied to the formatted string. The raw millisecond value is what other code and tests actually want. The division is integer division, so remainders below 32 bytes are truncated.

For edge cases, Long.valueOf still throws NumberFormatException on a non-numeric size, and I am leaving that behaviour explicit rather than swallowing it. A size of "0" yields 0 ms. Sizes that are not multiples of 32 round down.

A test should pin calculateDuration("320000") to 10000 ms, and the formatted value to "00:00:10" through the existing formatter. It should show truncation, for example 31 bytes giving 0, and the exception on input like "abc". A light adapter test could build it with a small ImportFile list and confirm that getItemCount and onCreateViewHolder choose the file-row holder for view type 0 and the placeholder otherwise.